The file-scanning helper that AudioActivity and ImageActivity use has names nobody can read: the package Ilil, the classes IL1Iii_2 and ILil_2, a callback method ILil and a start method iI丨LLL1. This makes call sites hard to follow and easy to get wrong. Give them clear, descriptive names and keep the scanning behaviour exactly as it is.

AudioActivity starts a scan in initData by building com.kathline.library.Ilil.ILil_2 with a callback of type IL1Iii_2.ILil_2 and calling iI丨LLL1(filterArray). The base class runs the search on a worker thread and posts a non-null list to the callback on the main looper. My callback fills the list when there is data, shows tvWarn otherwise, and hides the loading dialog in both cases. The only problem is the names. I am renaming the package to async, the abstract class to ZFileAsync with a nested CallBack whose method is invoke, the MediaStore subclass to ZFileAsyncImpl, and the start method to start. These names describe what each piece does, and a plain rename leaves the threading untouched.

Every caller has to move together. That means this activity, ImageActivity, and the two other classes in the moved package. In this file I also update the comment that names the callback method. I want to check that no other code still imports com.kathline.library.Ilil. A test should confirm that start still delivers the result on the main thread and that the empty result still shows tvWarn and hides the dialog.